On the group members screen, the pull-to-refresh and load-more indicators never go away. Opening the screen starts a refresh that keeps spinning forever, even though the member list loads fine. Pulling down or loading more should end cleanly so the screen doesn't look stuck.

The members screen calls refreshV.autoRefresh() at startup. That fires onRefresh, which only sets page back to 1. onLoadmore only increments page. Neither handler tells the SmartRefreshLayout it is finished, so the header or footer animation keeps running indefinitely. The actual member list comes from getDataFromServer, not from these callbacks. So there is nothing asynchronous to wait on, and I can end the refresh right inside the handler: finishRefresh() in onRefresh and finishLoadmore() in onLoadmore. Tying the finish to getDataFromServer's response would be wrong here, because that fetch isn't triggered by the refresh at all.

I'll update the comment above autoRefresh so it says onRefresh also ends the refresh. The black-list screen probably has the same gap after setNewData and needs its own finishRefresh. The member-list tests should still pass with the spinner ending; they check list contents, search, and menu actions.